When one field of an object cannot be turned into a form scheme, for example a processor whose metaData inputs list holds a null entry, the whole form fails to build. Only that field should be left out, so the rest of the form still renders.

SchemeFactory.getFormScheme walks the object's fields and nests EntitySchemes for compound ones like metaData. A problem inside a single field, such as a null element in the inputs list, probably surfaces as an exception. That exception runs up through the whole build, so the caller gets nothing back. The cause is that scheme building is all-or-nothing. I prefer to contain the failure where each field's scheme is built and to drop just that field. Guarding only against null list elements would fix this one case but leave other broken fields able to take down the form.

Skipping must happen at the level of the failing field, not its parent. The metaData entity scheme should still appear with its outputs list. The exact handling in SchemeFactory still needs a look to find the right place for the guard. The test should build a Processor named "Broken" with a null added to its inputs. It should then pin down three things: the name field keeps the value "Broken", "metaData[inputs]" is absent, and "metaData[outputs]" is present.